The file-info model has a field called fileType that doesn't hold a file type. It holds a count. For a folder row it is the number of items inside, it is stored in the `_item_count` column, and the diff callback compares it as a child count. Anyone reading code that sets or reads fileType will reasonably assume it is a type code, and that leads to misuse. The field should be named for what it holds, a count of items, everywhere it is declared, stored, loaded, compared and tested. Stored rows and their column layout must stay exactly as they are.

Today the recent-files store binds fileInfo.fileType into parameter 13 of its insert. Every reader then copies the `_item_count` column back into fileInfo.fileType. The class comment spells out the pairing as iconId with `_file_type`, fileType with `_item_count`, and position with `_storage_type`. So the column names and the field names already cross over. The `_file_type` column carries iconId, and the field named fileType lands in `_item_count`. The controller's folderRows sets fileType to files.size, and FileDiffCallback reads it as oldCount. The value is a count in every place it is used. The name is the only thing that is wrong.

The narrowest fix is to rename the Kotlin property on AbsFileInfo, together with its constructor parameter, from fileType to itemCount, and then follow it through every access. I considered two alternatives. One is to keep fileType and add an itemCount accessor on top of it. The other is to rename the database columns so they match the fields. The accessor leaves two names for one value and invites both to be used. Renaming columns would need a schema migration and would touch existing users' data, all for a naming problem. Because every read in this store already maps columns by name, and the column names themselves stay the same, the stored layout and the bind indices do not move. Only the Java-side identifier changes.

In this file I change the field in the insert bind at index 13 and in each of the five cursor-reading methods, which all assign from columnItemCount. I also update the class comment so the pairing it documents is true. The iconId and position mappings stay exactly as they are, since they also sit on mismatched column names and changing them is out of scope. Because the property carries @JvmField, Java callers touch it directly. Any reference I miss will fail to compile rather than misbehave silently, which makes the rename easy to trust.

The rename has to land in the same change wherever the field is used. That includes FileInfoDaoImpl's binders and readers, its comment, and its cursor-index variable name. It also covers TrashFileStore, RecentFileInfo's copy constructor, AbsListController.folderRows and its doc comment, FileDiffCallback, and FileDiffCallbackTest's helper. Other code probably uses the field too, such as adapters that show a folder's count, and a project-wide search should turn those up. The constructor parameter rename also matters for any Kotlin callers that pass it by name. Those callers still need a check.

For testing, behaviour should be identical. The existing FileDiffCallbackTest, with its helper now setting itemCount, should still pass. It would also help to have a round-trip test on this store. It would insert a row with a distinctive itemCount, read it back through each query path, and assert that itemCount, iconId and position all come back unchanged. That pins down the column pairing so a later rename cannot quietly swap a value into the wrong field.